The class names in the analytics and client-log code no longer say what the classes do. The per-appKey/channel object that holds the upload switch, the server URLs and the fetch timestamps is named as if it built events. The holder of the debug config and the session interface that hands out transaction ids are also named misleadingly. The helper that logs and reads server time still refers to the old names, and in one place it reads a field that other callers reach under a different name. The code should use names that match each class's role, with no change in behaviour.

Logger2 gates its debug output on uploadEnabled. The per-key logger reads that flag from EventBuilder.getInstance(appKey, type), while logDebug and logStackTrace read it from DebugConfigHolder.getInstance().config and treat a null holder as disabled. getServerTimeMillis falls back to System.currentTimeMillis() when EventBuilder.lastFetchTime is zero or less. Otherwise it returns lastFetchTime plus SystemClock.elapsedRealtime() minus lastUploadTime. addTaskIdHeader takes a TaskSession from TaskSessionHolder.getInstance().session, twice. PostEventsRequest reads the same holder through .config, so this file is the odd one out.

Since the classes are being renamed across the module, Logger2 has to follow. EventBuilder becomes AnalyticsConfigManager, DebugConfigHolder becomes MCountAgent (it keeps a config field carrying uploadEnabled), and TaskSession becomes UniTransactionTracker, read from the holder's config field. I considered keeping the old names as thin aliases so untouched callers still compile. That would leave two names for one concept, and the rest of the module moves in the same step anyway: BaseConfigFetcher's config field and udid cache, PostEventsRequest's event fields, and NeteaseBase's imports and client-log calls. It makes more sense to point everything at the new names directly. What ClientLogAgent and TaskSessionHolder become in NeteaseBase probably needs a look, so that the holder addTaskIdHeader reads is the same one the session is installed into.

Nothing in the logic should change. The null-holder checks stay, the server-time formula and its zero-or-less guard stay, and addTaskIdHeader still maps a missing session to an empty transId. Its comment says that a missing uni transaction id is written as the text "null", and I leave that alone.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that getServerTimeMillis uses the device clock when lastFetchTime is zero or negative and the offset formula otherwise, and that logDebug stays silent when the agent instance is null.